The SBP transfer presenter keeps downcasting `model` to `SbpTransferModel` every time it sets or reads the SBP operation id or builds the petition save object. The presenter should work with a properly typed model so these repeated casts go away. This makes the code easier to read and lets the compiler catch type mistakes.

In the save flow, the presenter writes `isFrontModel.operationId` onto the model when it is non-empty. It then builds the save object through `getPetitionsSaveObject()` and later copies `getSbpOperationId()` into the `SbpDocumentDraft`. Every one of these calls casts `model` to `SbpTransferModel`, which means `model` is declared with some broader type. Probably it comes from a generic base presenter, or it is a field typed as the parent model. Each cast is a point where a mismatch would only surface at runtime as a ClassCastException.

Rather than adding more local casts or one local variable, I want `model` itself typed as `SbpTransferModel`. That probably means parameterising the base presenter or narrowing the field declaration. Those other files need a look, and so do any callers that construct or inject the model. `fillDocumentDraft` still takes the model, so I need to confirm it accepts the narrower type. Behaviour stays the same: the empty-id guard and the order of set-then-read are untouched. A test should check that a non-empty operation id ends up in both the save object and `draft.sbpOperationId`.